The web-page screens, including the fragment behind QfqWebViewFragment and the browser and web-view activities, each pull their string decoder from a different package: adsdk.common.base, lib.base.base, ad.core.lib, sdk.base.core. These copies can drift apart, and a fix to one never reaches the others. Every intent key, JavaScript interface name, handler name and header name in these screens depends on decoding giving the same result everywhere. I want all of these screens to use one shared decoder from the common core module, with no change in behaviour, so there is a single place to maintain.

Right now this fragment imports StringDecoder from adsdk.common.base and calls its static decode(byte[], byte[]) for every literal it needs. That covers the saved-state and argument keys for the config and URL, the toast messages, the intent action and MIME type for the gallery picker, the broadcast actions for the download and share receivers, and the names passed to addJavascriptInterface and registerHandler. It also covers the URL prefixes checked in both shouldOverrideUrlLoading implementations, the header key used for the referer, and the field name looked up by reflection on the web view class. The sibling screens do the same thing, each through its own copy of the decoder in a different package. Nothing is broken today, but nothing keeps those copies the same either.

The fix I want is to point every call site at one decoder, StringFogDecoder in core.sdk.common, and drop the per-module imports. It exposes the same static decode(byte[], byte[]) returning a String, so in this file the only changes are the import and the class name at each call site. Argument lists, the surrounding logic and the order of the logStep, markStep and logEvent calls all stay as they are. I considered a smaller step: keep each local StringDecoder and have it delegate to the shared one. That leaves four shims that someone has to remember are only forwarding. I also considered leaving the modules alone and syncing the copies by hand, but that is exactly the drift I am trying to get rid of. Moving the call sites directly gives one dependency I can grep for.

The real risk is that the shared decode must produce exactly what the old adsdk.common.base version produced for the same byte pairs. If it does not, the damage is quiet rather than a crash. The savedInstanceState and arguments keys would stop matching what the launching activities put into the intent. The JavaScript interface names and the handler registered on jsRouter would no longer match what the pages call. The referer header key would miss. The getDeclaredField lookup would throw and fall into its catch. So before switching I still need to compare the two implementations, not just their signatures.

Both sides of every key pair must change together. The browser and web-view activities write extras that this fragment or its siblings read back, so the other modules have to move to the shared decoder in the same change. Otherwise a writer on the old decoder and a reader on the new one could disagree. The same applies to CallbackQueue entries: they are added with a decoded prefix plus urlHash and removed with the same prefix, and both of those calls sit in this file.

After the switch I need to check whether anything else still imports the old StringDecoder classes. I also need to confirm that the module holding this fragment declares a dependency on the core module that provides core.sdk.common. The old classes can be removed only once nothing references them.

For tests, the most useful one feeds the same byte-array pairs to the old and the shared decode and asserts the outputs are identical, including for empty arrays. A second test should start the fragment with arguments built by one of the activities and confirm that the config and URL are read back. A third should check that the JavaScript interfaces and the bridge handler register under the expected names.